The REST endpoints that extend LoginStepBase use a confusing mix of helper names for the same things. Path parts are counted with getIdCount, getArgCount or getPathLength depending on the file. The allowed-session set is exposed as "allowed ids". The permission check carries an odd "Void" suffix. The base class and MapUtil are moving to one consistent vocabulary, and the dashboard settings endpoint has to follow. It should keep working unchanged: GET and POST with zero or one path segment, the same permission checks, and the same base-URL handling.

Today the dashboard settings endpoint returns the shared allowedIds set from getAllowedIds. In doGet and doPost it calls requirePermissionVoid with the getDashboardSettings or updateDashboardSettings permission string. It then branches on getIdCount(). With one id it reads getIdFromPath(0) as the org id and loads or saves that org's settings. With zero it works on the current org. Anything else throws unknownEndpoint(). The POST branches pass getBodyMap() as the data. loadSettings and saveSettings repeat the permission check. applyOrgConfig reads "baseurl" through MapUtil.getStringValue, but only when the org is not a cached tenant and the key is present.

The need is naming, not behaviour. The sibling handlers (contact directory, contingent payment config, deletion settings, tenant users) are all moving to the same base API. That API has getAllowedSessionTypes returning a shared DASHBOARD_SESSION_TYPES set, plus getPathSegmentCount, getPathSegment, getPathSegmentAsLong, getParameters, getParameter and getLongParameter. Once the old names go away, this file stops compiling unless it is updated too. I want a strictly mechanical rename here: same dispatch on segment count, same permission strings, same error path. That way any behaviour change is easy to spot in review.

I could keep local wrappers that mimic the old names. I'd rather not, because that keeps the inconsistent vocabulary alive in one file while every other endpoint drops it. So I call the base helpers directly.

Some equivalences still need a look before I trust them:
- requirePermission must throw on a missing permission the way requirePermissionVoid did. If it returns a boolean instead, doGet and doPost would silently skip the check.
- getPathSegmentAsLong(0) on a non-numeric segment should fail the same way getIdFromPath did, or at least not pass null into getOrgConfig.
- getParameters() should return the same request-body map as getBodyMap(). If it also mixes in query parameters, saveSettings could receive extra keys such as "baseurl" from the URL.
- MapUtil.getString needs the same null handling as getStringValue, since applyOrgConfig passes its result straight to setBaseUrl.

Whether replacing allowedIds with DASHBOARD_SESSION_TYPES keeps the same session types is probably true, but I should confirm the contents of that constant.

Tests should pin down the following:
- GET with no path segment returns the current org's settings.
- GET with one numeric segment returns that org's settings merged over the localizer defaults.
- Two or more segments give the unknown-endpoint error for both GET and POST.
- A caller without the get or update permission is rejected.
- POST with a "baseurl" body key updates the base URL for a non-cached tenant and leaves it alone for a cached one.
- A session type outside the allowed set is refused, just as before.